When the first download on the splash screen fails, the app still acts as if it succeeded. The dragon and featured lists are marked as fresh anyway, so the app keeps showing empty lists until that time passes. It opens the main screen without telling the user anything went wrong. A database that has dragons but no elements never triggers a new download at all.

The app should only treat the lists as fresh once the dragons are actually stored. It should tell the user when the download failed. It should retry on the next launch whenever either dragons or elements are missing.

Right now `SplashActivity.onCreate` starts `PopulateDBTask` only when `getAllDragons()` is empty. Inside the task, before the URL is even opened, it reads `Utils.getExpirationDate(endpoint)` and writes that value under both the "dragons" and "featured" keys in shared preferences. The download, parsing and `addDragons` come after that. If the connection throws an `IOException` or the JSON is bad, `addDragons` is skipped, but the expiry is already saved. Whatever reads those keys later probably decides the cached list is still valid and loads the empty database instead of downloading. `onPostExecute` then starts `MainActivity` without a word.

The fix is about ordering. I move the expiry block so it runs right after `addDragons`, inside the same try. Any exception before the store then skips the expiry too, and the next attempt downloads again. I keep the existing `NullPointerException` catch around it, so a missing expiry still only means nothing is recorded.

For the failure message, I could look at the `result` list passed to `onPostExecute`. But it may hold dragons that were parsed before a failure and never stored. So I check the database itself: if dragons or elements are still empty, I show a long `Toast` saying "The dragons could not be downloaded." Then `MainActivity` starts as before. I use the same two emptiness checks as the launch condition in `onCreate`. That way the toast and the retry agree: whenever the user sees the message, the next launch downloads again. Elements are probably filled in by this same startup path, but I still need to confirm where they get stored.

The same early-stamping bug exists in `GetDragonsTask` in `FragmentDragonList`. There the expiry, including the per-element keys stamped when `spKey` is "dragons", is written before the download. It should move to after `setElements` for the same reason. The companion app's splash screen and list fragment need identical treatment.

Tests should check four things. A failing endpoint leaves no "dragons" or "featured" key written, and shows the toast. A database with dragons but no elements triggers the download. A successful run stores the dragons and records both expiries with the same value. A second launch after a failure retries the download.